The back-navigation callback goes by a different name in each fragment: onRefresh here, onBackPressed, refresh or navigateBack elsewhere. Back handling should use one consistent name everywhere, so it reads as what it does and parents can forward back presses to children reliably.

In this map fragment the back callback is a final onRefresh that simply calls viewModel.onBackClicked. The name suggests a reload, not a back press. Sibling fragments name the same override onBackPressed, refresh or navigateBack, which makes the BackNavigable contract hard to follow. BaseAddressFragment forwards back to its child through that contract, so every implementer has to agree on one name. I am renaming the override to onBackRequested and leaving the body untouched. I prefer this to keeping the old names as aliases, because aliases would leave two entry points for one action. The method stays final, so subclasses of BrileRixFragmentBase are unaffected unless one of them calls onRefresh itself, which I still need to check.

While I am here, I am also renaming the inflated VenueMapBinding field from mapBinding to mapPresenter. It is inflated without a parent, and only the helper's map view goes into mapContainer. The field declaration and its other uses, probably including onDestroyView, have to follow the rename, or the code will not compile. A test should pin down that invoking the back callback on this fragment calls onBackClicked exactly once.